The add-room screen talks to its floor list adapter and to the room database through names that say nothing. There is a data accessor called X(), a click-listener type with an unclear dotted name, and a database call named updateRoom that actually re-parents rooms to a newly created floor. Anyone reading or changing the floor-selection logic has to guess what these calls do. The screen should use readable, meaningful calls throughout, and floor selection, validation and room reassignment should behave exactly as they do now.

The screen's floor selection logic goes through the adapter in several places. The item-click listener is registered through an interface with an unclear name, c.f.a.a.a.z.f_2. checkFloorSelected only demands a selection when X() is non-empty. selectPosition ignores a position that is not below X().size(). selectBySerialNo walks X() and keeps the last floor whose serial number matches. FloorAdapter extends BaseQuickAdapter, so X() is probably its item list. I want these to read as getData(), and the listener as com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature matches what the anonymous class already overrides, so the body stays untouched.

The database call needs the same treatment. After a floor is created, the code checks whether the floor list is empty or holds exactly one floor of type 1. If so, it takes the new floor's serial number and calls RoomDBManager.updateRoom(floorSerialNo, null). That name hides what the call does: it moves every room onto that floor. I'll call it moveAllRoomsToFloor and keep the same arguments. Whether RoomDBManager already has that method under this name, or needs it renamed there, still needs a look. The meaning of the null second argument is unclear to me, and I'll pass it through unchanged.

Other screens use the same kind of unclear adapter calls (X(), S(), V0(), and the draggable-module chain), so I expect those to get the matching names in the same pass. Only names change here, so a test should pin down three things. The first-floor path still reassigns all rooms to the new serial number. checkFloorSelected still passes on an empty list and blocks with the toast when floors exist but none is chosen. selectPosition and selectBySerialNo still pick the same floors.